In the cart, a shopper can tap a line's options ("Color: Blue, Size: M") to open the SKU sheet, pick other options there and confirm. Editing a line this way does not reliably work today. The line does not move to the newly chosen options, and the sheet may not start from the line's own choices. The wanted outcome: the sheet opens with the line's current values checked. Confirming a different choice moves the line, with its full quantity, to those options. If another line already has those options, the two become one line at that option's price. Shoppers rely on this to fix a wrong size without deleting and re-adding the item.

Today `CartViewModel.cartUpdate` sends the item's checked state, its quantity (itemQty, from oldQty) and `item.selectedSkuCode` as the SKU code. The SKU sheet works on the line's chosen SKUs, and `CartEntity.SelectedSku` carries only an id, the attribute title and a `value`. That `value` serves both as what the line prints in `showSelectSkuAttr` and as what the sheet matches against. I believe this is the root of the problem. The sheet deals in value ids, the line displays names, and one field cannot be both. So a changed choice probably never reaches the code that `cartUpdate` sends, and the sheet probably cannot preselect the line's values.

My fix is to split the field. `value` will hold the value's id, as the SKU sheet gives it, and a new `valueName` will hold the display name. `showSelectSkuAttr` prints `valueName` and falls back to `value` when the name is null, so lines without a name still render. `cartUpdate` will build the code from `selectedSkus`, joining their value ids with "-". If `selectedSkus` is null it falls back to `selectedSkuCode`, and then to an empty string. I could instead keep `selectedSkuCode` in step whenever the sheet edits the line. Deriving the code from the SKUs the sheet actually edits leaves a single source of truth and avoids the two drifting apart. I still need to check that the server takes ids joined by "-" in that position. I also need to check that the sheet writes its new choice back into `selectedSkus` before the update goes out.

Because the meaning of `value` changes, existing helpers that read it as a name must change too. The shared `cartOptions()` helper should read `valueName`. The `addToCart` test helper needs to accept the options' value ids as a skus JSON string and a quantity, with defaults of "{}" and 1. That lets a test seed two lines of the same product with different options. Any other place that shows `value` to the user still needs a look.

Several edge cases matter. The target options may already be in the cart, so the edited line has to merge into that line. The combined quantity must be the sum, and the price must be the target option's price, not the old one. The sheet loads its stock asynchronously and redraws its values. A tap made before that finishes could land on stale views, so the test has to wait for the data and the redraw.

The test in `CartActivityV2Test` signs up and adds product 1001 twice: once as Blue/M with quantity 2 and once as Blue/L. It opens the cart and taps the "Color: Blue, Size: M" text. It then waits until the sheet exists, `productInfo.qtyOrder` is loaded, "M" is checked and "L" is laid out. It asserts that "Blue" is checked too, then taps "L" and confirms that L is now checked. After tapping the add button, it waits for the cart to hold a single line. That line must read "Color: Blue, Size: L 3 31.99", which pins the option names shown, the merged quantity and the target's price.